The thumbnail adapter always gives its item containers list-style layout params. When it feeds a Gallery, such as the scrubber or the tablet thumbnail strip, the container ends up with params that don't suit a Gallery parent. The galleries should render their thumbnails properly, and the grid should keep working as it does now.

In getView of CachedThumbnailAdapter, a new container inflated from reader_thumbnail_container always gets AbsListView.LayoutParams of itemWidth + gap by WRAP_CONTENT. That fits the thumbnail grid, whose parent is an AbsListView. Gallery is not an AbsListView, though, and it works with its own Gallery.LayoutParams, so a container built for the scrubber or the tablet thumbnails gets the wrong params type. Whether Gallery swaps or rejects them probably depends on the platform, so the adapter should not rely on that.

I considered a constructor flag or a second adapter. Checking `parent instanceof Gallery` is simpler: the parent passed into getView already tells me which kind of view is asking. I only need the shared ViewGroup.LayoutParams type and the same width and WRAP_CONTENT in both branches. Views that are reused through convertView skip this code, which is fine because one adapter instance serves one parent. A test should open a gallery backed by this adapter and check that the item views carry Gallery.LayoutParams, while the grid still gets AbsListView ones.